Several reservation and purchase classes import Gson's JsonObject under the alias JsonElement. That name belongs to a different Gson type, so readers misjudge what ApiResponseListener callbacks receive. Imports and signatures should use the real class name so the code says what it handles.

In ReservationPaymentFlow, the import reads com.google.gson.JsonObject as JsonElement, and paymentListener's onResponse declares its parameter as JsonElement. The type is really JsonObject and gets passed to ResponseJsonMapper.responseToObject. Gson has its own JsonElement, the supertype of JsonObject. The alias therefore suggests the callback may get arrays or primitives, when the listener's contract is a JsonObject. Compiled behaviour is unchanged, since the alias resolves to the same class. The problem is only readability, plus a risk of confusion if someone later imports the real JsonElement. Similar aliases are probably spread across other files.

I'll drop the alias and spell out JsonObject, not switch the parameter to Gson's real JsonElement, which would change the override signature. The same pattern sits in sibling classes: DisplayRateInteractor, PromoCodeBasePresenter, AbstractPaymentFlow, EventChooserModel, DurationModelImpl and MyPurchaseInteractor. Some of them also have other aliases, such as ZonedDateTime as CalendarDate and TypeToken as a_2, so I'll clean those at the same time. Every use site has to be renamed along with the import, or the build breaks. Existing tests should pass unchanged, and a compile is the main check.